Two tests in DeviceNewFragmentTest repeat the same six steps to move the home screen from the user's own home to the "小鱼科技" company. Each test opens the place picker, taps that row, returns the result, comes back to home and waits for "物品管理" to appear. Because the sequence is copied, a change to the picker flow or the wait condition means editing it in more than one place, and the copies can drift apart. The wanted outcome is that this step is written once, with the same behaviour, and both tests still pass unchanged.

Right now two tests in DeviceNewFragmentTest contain the same block. One logs in and waits for "前门". The other waits for "大门" and first taps the "客厅" row. Each then clicks R.id.tv_home and gets the ScenceAC via next. It clicks the "小鱼科技" row in scence_recyclerView, calls returnResult and comeBack, and waits until the page shows "物品管理". After that the tests go their separate ways. One checks tv_home and tv_lock_num. The other swipes inside view_relative. Nothing about the steps is wrong; the trouble is that they are duplicated, so any change to the switching flow has to be made twice.

I'm pulling this block into a private static helper, switchToTheCompany, that takes the HomeFragmentAC. The static helpers it uses, click, next, clickRow, returnResult, comeBack and waitFor, are called unqualified from the test bodies, so they are probably static members of AppTest and can be called from a static method too. One detail matters here. Each copy waits using the local variable page, and the helper has no such variable. I could pass page in as an argument, but it is always home.getWindow().getDecorView(). So the helper rebuilds that view inside the lambda. This keeps the signature to a single argument and does not change what the wait checks. The tests still keep their own page variable, because they use it afterwards, for example to assert that "前门" is no longer shown.

I'm leaving the parts that differ where they are: the waits before the switch, the "客厅" tap and all the checks after it. The company name and the wait text stay hard-coded in the helper, since no other caller needs different values. No new test is needed. Both existing tests should pass as before. That confirms the helper still lands on the company page and that tv_home reads "小鱼科技" afterwards.